The repository layer has confusing names. In SubCategoryRepository, each fetch method keeps its return value in a local called `response2`, which sits right next to the real `response`. The price helper is named `safeDouble`, yet it parses and returns a Float. Other repositories have the same problem, such as an order-details fetch named as if it lists orders and brand-parsing locals named after "state". Rename these so each name says what the thing holds or does. Behaviour must not change: the same results, the same nulls and the same 300 price fallback.

Today each SubCategoryRepository fetch method declares a nullable `response2`, calls RetrofitClient inside a try, assigns the result of a `when` on `response.isSuccessful` to it, swallows any exception, and returns it. Because the variable sits next to `response`, the method reads as though it holds a second HTTP response. It is really the parsed result, so `result` is the better name. `getPrice` calls `safeDouble`, but that helper returns Float, does `value?.toFloat()`, and falls back to 300F. The name misdescribes the type, so I'm renaming it to `safeFloat`. It is private, so only the call in `getPrice` needs updating.

I'm keeping everything else as it is. That includes the `token!!` assertions, the `as String?` cast, and the empty catch blocks. This is a naming pass, and folding behaviour changes into it would make it harder to review. The same `response2` pattern appears in WishListRepository, so I'm renaming it there for consistency. In OrdersDetailsRepository, `getMyOrders` actually fetches one order's details, so it becomes `getOrderDetails`, and its caller in OrderDetailsViewModel must change to match. That is a public method, so I still need to search the project for other callers. In BrandsRepository the `stateJa`, `stateObj`, `gsonState` and `typeState` locals look copied from state-parsing code, so I'm renaming them after brands.

None of this should change behaviour. A test should pin down that `getPrice` still parses a numeric string, returns 300 for a non-numeric one, and returns null for a non-success response. `getSubCategory` and `getWishList` should still return null on a failed or thrown call.